An item's name in the worlds list is zero-padded according to its order, not its id. It should read like the level file names: the id padded to four digits (id 12 gives "0012"). Today, order 5 with id 12 gives "00012", which doesn't match any level file.

Right now toString in Item decides the padding by checking order, while the digits come from id. Each check overrides the one before it. Order below 1000 adds "0", below 100 adds "00", and below 10 adds "000". That means an item's label changes with its position and not with its own number, so order 5 and id 12 gives "00012". The cause is that the thresholds look at the wrong field. The fix is to compare id against 1000, 100 and 10, which gives four-digit names: id 12 becomes "0012", and ids of 1000 and above stay unpadded. I am keeping the cascading checks and only changing the field they compare.

The Javadoc needs to say the id is padded, with the new example. The existing model test that checks order-based padding will fail, so I'm removing it. A replacement test should cover ids on each side of every threshold (9, 10, 99, 100, 999, 1000), with different orders, to confirm the result depends on id alone. getName probably goes through toString, but I still need to check that.